The home screen tests check product status with bare integers: 1 for wishlist, -1 for unwanted, 0 for none, 3 for in the bag. A reader has to remember what each number means, and a test could silently drift from the app if the encoding ever changes. The tests should state these statuses by name.

In the deck test, waitForStatus is called with literal ints. It expects 1 after a like click or a right drag, -1 after a left drag, and 0 after undo. The details and navigation tests do the same with 1 and 3, through getStatus and setProductStatus. The Product model needs named constants, probably STATUS_NONE, STATUS_WISHLIST, STATUS_UNWANTED and STATUS_IN_BAG, or they need checking if they already exist. The tests should refer to those names and not keep local copies, so test and app share one source of truth. Any file that doesn't yet import Product also needs that import.

This is a readability change only. Each name must map to exactly the number it replaces, so 1 becomes wishlist, -1 unwanted, 0 none and 3 in the bag. Otherwise the assertions quietly change meaning. The deck flow keeps its order of like, left drag, undo back to none, then right drag to wishlist. The recorded action strings such as "SWIPE_LEFT UNDO_SWIPE" stay as they are.